The messages screen code is harder to read than it needs to be. Some places spell out the full `android.view.View` type name while others rely on short names. The bloom-reminder loop keeps its days-until-target value in a cryptic two-letter variable. Nearby screens have the same problem with misleading names, such as a "labelRes" that is plain text and a "recordCount" that holds a watering interval.

I want these names to say what they hold and the type references to be consistent. Nothing the user sees should change: same texts, same empty-state behaviour, same navigation.

In `MessagesActivity`, `android.view.View` is written out in full in four places: the `emptyView` field, the back-button `findViewById` call, the visibility toggling after a feed load, and the `VH` constructor in `FeedAdapter`. `RecyclerView`, `TextView` and `Bundle` are all referred to by short name, so the mix is just noise. The bloom loop first keeps plans whose stage is not in `checkedList()` and whose day difference is `<= 7`. It then computes the clamped day count into `du`, which a reader has to decode from the ternary that follows.

The fix is mechanical. I refer to `View` by its short name and make sure `android.view.View` is imported in this file. I still need to check whether that import already exists and add it if not. I rename `du` to `daysLeft`, which matches the "距目标花期还有 … 天" text it feeds. I could add an import alias or a helper for the visibility toggle, but that adds indirection to a two-line block. A plain import fits the rest of the file.

Behaviour has to stay exactly as it is. The clamp `coerceAtLeast(0)` stays, so an overdue plan still produces `daysLeft == 0L` and the "今天到达目标花期节点" text rather than a negative count. The 7-day filter still runs on the unclamped difference. Both visibilities are still assigned on every load, before the adapter swap. The same naming pass applies to the passport activity. There `labelRes` becomes `label` and the comment explaining it goes away, `billReminders` becomes `bloomReminders`, and the holder's `recordCount` becomes `intervalDays` while still pointing at `tv_record_count`. A comment in the repository should refer to `targetPlantName`, not `linkedPlantName`.

Since nothing functional changes, tests should guard the existing behaviour rather than anything new. One check is that a plan due today and an overdue plan both give the "today" body, and a plan 3 days out gives the countdown text with 3. Another is that an empty feed shows `emptyView` and hides `rv`, and a non-empty feed does the reverse. A compile plus a quick run of the messages screen should confirm the `View` references resolve.